In the startup class, the calls to the action controller's firstRun, getChaves and alterarBanco cast their results to Retorno by hand. The casts add noise and hide the real return types. The startup code should read cleanly and rely on type checking, with no change in behaviour.

Today the startup code calls ActionController.controller.firstRun(), getChaves() and alterarBanco(false) and casts each result to Retorno. The code after each call already tests the value with instanceof RetornoOK and branches on it, so the casts only say the type again. I am changing the controller methods to declare Retorno as their return type, probably in the controller class itself. Once that is done the casts are redundant, and I drop them so the compiler does the checking instead of a runtime cast. The other way is to keep the casts and leave the controller signatures alone. That would keep the weak typing I want to remove.

The branching on RetornoOK stays the same. That includes the later cast to RetornoOKUnidadeGestora, which the existing comment says can throw ClassCastException. I still need to check that every implementation of the three controller methods actually returns a Retorno, and that no other callers depend on the old return types. A compile of the whole project plus a startup smoke test should confirm nothing changed.